When a navigation prompt fails to play (for example because the media player cannot prepare the file), the speaker still reports the prompt as spoken. The failed player is not cleaned up and audio focus may stay held, so other audio can stay ducked or paused. A stop arriving while a prompt is being set up can also collide with it. I want a playback failure reported as not spoken, the half-built player and audio focus released, and starting and stopping prompts kept from interfering with each other.

Right now `speak` calls `play(ctx, wav)` and then returns `true` unconditionally, while `play` swallows its own exceptions, logs a `play_error` line and returns nothing. Whatever the caller does with that `true` (probably remembering the instruction as delivered) happens even when nothing was heard. Worse, `player = MediaPlayer().apply { ... }` only assigns the field once the whole `apply` block succeeds, so if `setDataSource`, `prepare` or `start` throws, the new MediaPlayer is never stored or released, and `player` still points at the old instance that was just released. Audio focus is released in the completion listener, so a failure before playback probably leaves focus held.

I'll make `play` return a Boolean: `true` after `start()`, `false` from the catch, and let that value be the result of `speak`'s try block instead of a hard-coded `true`. To make cleanup possible I assign the new player to the field before configuring it, using `also { player = it }`, so the catch can release whatever is in `player`, null it, and call `releaseFocus(am)`. That means getting the AudioManager before the try so the catch can reach it. Releasing focus when it may not have been requested yet needs a check that `releaseFocus` tolerates that; it probably does.

Since `speak` and `stop` can run on different threads and both touch `player`, I'll mark `play` and `stop` `@Synchronized` so a stop can't release a player mid-prepare. A test should force `prepare` to throw and check that `speak` reports failure, the player field is null, and focus is released; and a normal prompt should still report success.